Across the list screens, the orientation argument passed to item decorations and layout managers is a bare literal `1`. A reader cannot tell what it means without looking up the library constants. Replace these magic numbers with the named orientation constants so the intent is readable. Behaviour must stay exactly as it is.

In this fragment the material list is given a DividerDecoration2 with `1` as the last argument, and the upload list is given a DividerItemDecoration with `1`. The value `1` means vertical, which matches the vertical LinearLayoutManager each list already uses. So the code works, but the number is opaque. It also invites someone to "fix" it to 0, or to copy it into a horizontal list without noticing the mismatch.

For the decoration call I use LinearLayoutManager.VERTICAL, which is what the layout managers here already use. For DividerItemDecoration I use its own DividerItemDecoration.VERTICAL. I am assuming both constants equal 1, so behaviour is unchanged. That is worth a quick check, especially that DividerDecoration2 treats its argument as an orientation. The same literal appears in several other activities and fragments, including a setOrientation(1) call, so those need the same edit. There is no runtime logic to test. A check that dividers still render under the list items is enough.